The single-clip video player misbehaves in several standalone cases. When it opens a clip packed inside an asset, it reads the whole underlying file instead of only the asset's slice. When a source fails to open, the failure is printed and then dropped, so no error listener hears about it and a second prepare attempt cannot start cleanly. With no output surface, playback past the clip's end time is never reported as complete. And once a player has been stopped, starting it again does nothing useful. Each case should behave correctly, because editors depend on these clip players.

Right now VideoPlayer hands the AssetFileDescriptor's raw FileDescriptor to setDataSource. For an asset packed in a larger file, MediaPlayer then reads from offset zero across the whole file. The descriptor already carries getStartOffset and getLength, so I'll use the three-argument overload. A test should register media info for the part data source at that offset and length, and check that the shadow player ends up with exactly that source.

When prepare hits an IOException, the catch block only prints the stack trace. The MediaPlayer stays half-configured in this.player, so a retry probably reuses a player that already has a data source set, and the error callback is never called. I'll release the player, null it out, and call onError with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO. Passing null as the player seems fine for our own onError, but I still need to check that it doesn't dereference that argument. The test should prepare a missing path twice and expect two error callbacks.

The end-time check in the progress handler reports completion only when renderStarted is true. Without a surface, no frame ever renders, so completion never fires. Also, when a surface exists but no frame has rendered yet, the handler simply stops polling, so the end can be missed for good. I'll treat a null surface as "no frame needed". In the surface case I'll re-post the message after 40 ms so the check runs again instead of being lost.

stop() calls player.stop() but leaves prepared true. start() then calls player.start() on a stopped MediaPlayer, which is illegal. In stop() I'll clear prepared and playing and remember whether the player had been prepared. On the next start(), if that flag is set, I'll call prepareAsync and set startPending, so onPrepared starts playback. Using the prepared value means a stop before preparation doesn't trigger a second prepareAsync while one is already in flight. The test should stop a player, start it again, and check that the shadow state returns to started.